In ChangeNameActivity, two private methods have names that do not say what they do. initViewsTo decides which edit rows are visible for the requested type. apiCall makes no network request at all. It stores the owner model locally, closes the screen and shows a toast. Readers are misled, especially by "apiCall", which suggests a server round trip. The methods need names that match their real behaviour, with no change to how the screen behaves.

Right now onCreate calls initViews and then initViewsTo. initViewsTo branches on type, which getIntents reads with a default of 0, and toggles the visibility of layouts such as changeNameLinearLayout and changetitleLinearLayout. The save button's click listener calls apiCall. That method only hands ownerModel to LongTermManager, calls finish() and shows a toast through the context field. "initViewsTo" is unclear and does not say that the method shows rows per type. "apiCall" is actively wrong, because nothing remote happens. I'll rename them to showRowsForType and save. I'm not restructuring anything, for example by folding the visibility logic into initViews. The existing comment says the view lookup must come before this step, and a rename keeps that ordering exactly as it is.

Both methods are private, so their call sites should all be inside this class. I'll still grep the project for the old names in case anything else refers to them. Several comments mention the old names: the ordering note in onCreate, the onResume note about the toast reading context, and the note in getIntents about a missing extra yielding 0. Those all need to be updated so they don't point at names that no longer exist. Behaviour should stay the same, so no new test is strictly needed. If one exists or is added, it should check that each type shows the right rows and that tapping save stores the model and finishes the activity.